A text sticker drawn over a background bitmap renders at the wrong size. Its fit-to-bitmap scale comes out truncated, usually to zero or a whole number, and it keeps growing or shrinking on every redraw. The text should stay a steady, correctly fitted size across draws.

In TextBitmapSticker.draw, mtx is just a reference to this.matrix, so postScale changes the item's own matrix. Each draw multiplies the scale in again, and the sticker drifts in size with every frame. The ratio is also wrong. super.bitmap.getWidth() / this.bitmap.getWidth() is integer division, so a text bitmap larger than the background gives 0. Any other pair loses its fraction before becoming a float. sx and sy then pick the smaller of two truncated values.

I will draw with a fresh Matrix built from this.matrix, so the stored matrix is left untouched. I will cast one operand to float in each ratio. Dividing only at the end would still truncate, so the cast has to come first. Other code may read this.matrix for hit-testing or handles, and it keeps the unscaled transform, which probably needs a look. A test should draw the sticker twice and check that the item matrix is unchanged and the output is the same. It should also use a text bitmap wider than the background to pin down a nonzero fractional scale.